Several rendering and scoring classes are full of redundant casts: literal doubles cast to float where a float literal would do, state values cast to Answer only to be compared with null, and values cast to the type they already have. The casts add noise, probably trigger redundant-cast warnings, and make readers wonder whether a conversion actually matters. Clear them out of ChartRenderer and the related scoring, list and progress code so it reads plainly. Drawing, scoring and progress results must not change.

In ChartRenderer the dashed target outline and the ring around a skill dot both build their stroke width from scope.toPx((float) 1.5). The value is exactly the same as the float literal 1.5f, so writing the literal gives the same stroke and drops a pointless conversion. In the answer-handling branch, answerState.getValue() is cast to Answer only to test it against null, and obj4 is cast to Collection before answered.add(question.id) is called on it.

The null check needs no cast, because comparing to null works on any reference. The one behaviour difference is narrow: today a non-null value that is not an Answer would throw ClassCastException at that check, and afterwards it would just count as "already answered". The state should only ever hold an Answer, so I accept this. Dropping the Collection cast only compiles if obj4 is already declared as a Collection or a subtype, so I need to check its declaration. If it is not, I keep that cast rather than widen the variable. I am not rewriting the surrounding state handling. That would be a larger change than a cleanup calls for.

The same pattern appears in AnswerHandler, ScoreUpdater, ClickLambda, GroupedListLambda and ProgressRepository, so I am treating them all together. In ClickLambda the Word import becomes unused and has to go. In this file, if Answer is no longer referenced anywhere, its import should go as well, which still needs a look. A test should pin down that only the first answer is recorded while scoring is enabled, that nothing is recorded when it is disabled, and that the chart still renders with the same stroke widths.